ProductHelper does not build correctly against the Urban Airship SDK's real JSON API. The sale-value JSON is parsed through a call with an unclear one-letter name and a `ChannelException` from `ft`. Parsing should use the SDK's named JSON parsing and exception types, and errors should be reported through the standard exception recorder. This keeps the product-event code consistent with the Airship migration now happening elsewhere in the app.

In ProductHelper, the method that builds the product JSON puts a "sale" value into a JSONObject. It then converts that to a `JsonValue` with `JsonValue.A(...)` on the string from `JSONObjectInstrumentation.toString(obj)`. It catches `JSONException | ChannelException` and reports the error with `AppUtils.recordException2(e, true)`. The names `A`, `ft.ChannelException` and `recordException2` are unclear and don't line up with the Airship SDK. Other classes are moving to `JsonValue`, `JsonMap.newBuilder()`, `JsonException` and `AppUtils.recordException`, so this file has to follow or it probably won't compile.

I'll switch the import to `com.urbanairship.json.JsonException` and parse with `JsonValue.parseString`. That is the SDK's parser, and it declares `JsonException`, so the multi-catch pairs it with `JSONException`. The error call becomes `recordException`. On failure `json` keeps its prior value and is returned as before. A test should check that a product with a sale flag produces a parsed `JsonValue` that includes "sale".